The parameter model classes call helpers with unreadable names like F2.w_2.o0, E2.f_2, b3.g_2.s0 and JsonSupport.instance().b. Nobody can tell what toMap or fromJson rely on. OpenUrlParams and its siblings should call the plain Kotlin standard library and Gson APIs by their real names, and keep the same behaviour.

Right now OpenUrlParams.toMap builds a single-entry map with F2.w_2.o0 wrapped around an E2.f_2 pair keyed "url". fromJson skips parsing when b3.g_2.s0(json) is true and then deserializes through JsonSupport.instance().b. The sibling classes' comments do not read that check as blank input; they only name it as b3.g_2.s0. The pair and map helper match Kotlin's Pair and MapsKt.mapOf in shape. So I'm replacing them with MapsKt.mapOf(new Pair(...)), StringsKt.isBlank and GsonHolder.getGson().fromJson, and importing the kotlin classes. Each class only needs to call these directly, so I'm not adding a new shared wrapper.

The same swap goes into PlayVideoParams, OpenFileParams, NavigateParams, RandomNumberParams, PlayMusicParams and VibrateModeParams. PlayMusicParams also needs CollectionsKt.emptyList() in place of F2.t_2.a. I still need to check that GsonHolder exists and that the old helpers really do match these calls. Tests should pin down four things: toMap returns exactly {"url": url}; null or whitespace-only JSON returns a default instance; malformed JSON falls back to the default; valid JSON round-trips the url.